The mobilet diff download is written as one fixed "testmobile.zip" in the root of external storage. That fails where external storage is missing or not writable, and two downloads can overwrite each other's file. When handling the downloaded file fails afterwards, the requester is never told. Downloads should work without external storage, and failures should be reported.

Today downloadMobiletDiff builds its target path from Environment.getExternalStorageDirectory() and the constant name "testmobile.zip". So every diff download lands in the same shared place. It depends on external storage being present and writable, and a second download running at the same time overwrites the first. I'll write into the app's own getCacheDir() instead, with a UUID-based name ending in ".zip". That needs no external storage and gives each download its own file. The Environment import then goes away. The cached zips are probably never removed after use, so cleanup still needs a look.

In the download-complete branch, the FileUtils work sits in a try. On success it sends a progress notification with status 1 and a null message. On IOException it only prints the stack trace, so the caller waits forever. I'll also call notifyMobiletDownloadProgress with status 2 and e.toString(), so the requester learns about the failure. A test should pin down that the path lies under the cache dir, that two downloads get different names, and that a forced IOException produces a status-2 notification carrying the error text.